The toast helper in com.dorvabex.utils is now called ToastUtil, not ToastUtils. This activity and many other screens and adapters still import and call the old name, so they no longer match the library. Every caller needs to use the current class name. The toast messages and when they appear should stay exactly as they are, so the blacklist toggle and unfollow feedback keep working for users.

PersonOtherMoreActivity imports com.dorvabex.utils.ToastUtils. It calls ToastUtils.show(context, message) in a few places: when adding to or removing from the blacklist succeeds, when either fails, and when an unfollow fails. In the failure branch the switch is first set back to its earlier checked state and then the toast is shown. The helper class is now ToastUtil, so the old references have to change. Other classes use it the same way: BaseFragment, BlogMarkingActivity, PreviewImgActivity, SelectImgActivity and several chat adapters. Some of them call showShort, showError or showToast rather than show. So I take it the renamed class keeps the same static methods and signatures, though that still needs a look.

The fix is a plain rename. I change the import and each call site and leave the arguments and the surrounding control flow alone. One option would be a thin ToastUtils wrapper that forwards to ToastUtil so callers stay untouched. That would keep two names for one thing, though, and the callers are easy to update directly. The Chinese message strings must stay the same, and so must the switch reset on failure. More files change than the ones listed, so I still need to search for any ToastUtils reference left behind. A test, or a build plus a manual check, should confirm that toggling the blacklist switch still shows the right success or failure message and that the switch goes back on failure.